The shared text-input widget in the onjo package has an opaque name, Moidoom, that says nothing about its purpose. Every dialog that holds a phone, name, password or captcha field uses it. It should carry a descriptive name so readers can tell these fields are custom text fields.

The name-entry and phone-number fields in FirstLoginGroup are typed as Moidoom. They are built with an empty string, Assets.shared().txtStyleDialog and mainGame.applicationBundle, then given message text, size, colour and position. The same type is used in many other dialogs. Several of them set keyboardNumericalOnly on it, and at least one chains fields with setTextNext. The name Moidoom gives no hint of any of this. I want a rename to CustomTextField, not a wrapper or subclass, so the constructor signature and the rest of the API stay exactly as they are and only the type name changes.

In this file that means the two field declarations and the two constructor calls. The class itself still needs a look for whether it refers to its own name, for example in constructors. Every other user has to switch too, including explicit onjo imports and same-package references, or the build breaks. Behaviour should not change. A build that still compiles, plus a check that the login dialog still accepts a name and phone number, is enough.